The loyalty redeem confirmation screen can crash in two failure cases: when the last-known-location request fails, and when a failed redeem call returns an error body that is not valid JSON. The screen should instead fall back gracefully, loading outlets without coordinates and handling the error.

In the location callback, onComplete calls task.getResult() unconditionally. When the task has failed, getResult() throws rather than returning null, so the existing null fallback never runs. That fallback calls setupOutlet("", "", stateId) and setupOutletAll("", "", ""). I want a failed task to take the same path as a null location, so I read the result only when task.isSuccessful() and otherwise use null. This reuses the existing branch and avoids adding a separate failure handler. A wrapping try/catch would also work, but it would be noisier.

In the response error handling, jsonObjectError is assigned only if new JSONObject(response.errorBody().string()) succeeds. If parsing throws, the variable keeps whatever it held before, which could be null or stale. The 400 branch that reads "message" then likely fails. Setting it to an empty JSONObject just before parsing ensures it is a fresh, non-null object. I still need to check how the 400 branch reads "message", because getString on an empty object would throw where optString would not. Tests should cover a failed location task reaching the empty-coordinate outlet setup, and a 400 response with a non-JSON body.